Several composables declare the result of Alignment.Companion.getCenterHorizontally() as HorizontalAlignment, and getCenterVertically() or getBottom() as VerticalAlignment. Those local types should match what the Alignment companion getters return and what the column and row measure policies expect, so the layout code is typed consistently across the UI helpers.

In this ViewUtils block the horizontal center comes from Alignment.Companion.getCenterHorizontally() and goes straight into ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter(). The local is typed HorizontalAlignment, a name that probably does not match the getter's return type or the parameter that columnMeasurePolicy takes. I will use Alignment.Horizontal, the nested type on Alignment. I am choosing that over a cast at the call site, because a cast would hide the mismatch and leave the declaration wrong.

The same pattern appears in UiHelpers, UiHelpers2, UiHelpers3 and ScaffoldLayout. Column code uses HorizontalAlignment there, and row code uses VerticalAlignment with getCenterVertically() or getBottom(). All of them move to Alignment.Horizontal or Alignment.Vertical in one pass so nothing stays on the old names. I still need to look for leftover imports of those names and any other use sites. Nothing changes at runtime: the same value reaches the same measure policy, so the check is mainly that everything compiles and the screens lay out as before.